Every call to evalSqlFunction opens a new database connection and never closes it. If the function is called often, or the query fails, connections leak. That can exhaust the database's connection limit over time. The connection should always be released when the call finishes, whether it succeeds or throws.

Right now evalSqlFunction looks up the DatabaseMeta by dbMetaId and builds a fresh Database for it. It runs the expression inside a try block and catches DatabaseException only to print it. Nothing ever disconnects the Database, so every call leaves a connection open, and a failed call leaves one open too. A finally block that calls db.disconnect() covers both the normal path and the path through the catch. disconnect can itself throw DatabaseException. I catch and print that inside the finally so it can't mask the result or escape the method. That matches the existing print-and-return-empty style, which I'm not changing here. The method comment should say the connection is now closed again.

One edge case still needs a look. If the failure happens before the connection is established, it's probably fine for disconnect to run on an unconnected Database, but I should check. A test should confirm that disconnect is called after a successful query and after one that throws DatabaseException. It should also confirm that an empty map is still returned on failure.